In the search screen, hideKeyboard keeps the input method manager in a variable named "spl", which tells a reader nothing. The history-matching loop also declares a word count that nothing reads. Both make the code harder to follow and should be tidied without changing behaviour.

Right now hideKeyboard fetches the InputMethodManager from getSystemService, stores it in a local called spl, and hides the soft input using searchEdit's window token. The name spl gives no hint of what the object is. I'm renaming it to inputMethodManager so the method explains itself. This matches the renames I'm doing elsewhere: request becomes params in RecommendFragment, action becomes gid in ProductDetailActivity, and u becomes currentUser. A shorter name like imm would work, but the full type name fits the style of those other files better.

In the history filter, the else branch splits historyItemValue on spaces into words and then loops over them with a for-each. The wordCount it stores is never read, so I'm deleting it. Nothing else refers to it as far as I can tell, and I'll confirm with a compile. Neither edit changes behaviour. The right check is that the keyboard still hides and that prefix matching on history words returns the same results as before.